When replicating sales voucher uses, a failing update of an existing row is silently swallowed, and any error in the batch is only printed before null is returned. The caller then cannot tell that replication failed. Update and insert failures should reach the caller.

Today the loop reads the key, sets `update` to true, and then calls `ct.update` inside the same try. That try has an empty catch for `TransactException`. If the update throws, the exception is dropped. Because `update` is already true, no insert follows either, so the row is quietly left stale. The comment even claims that case leads to an insert, which it does not. The outer catch also swallows everything: it prints the stack trace and returns null, so a failed insert ends the batch with no signal to the caller.

I will keep only the read inside the inner try, since a throwing read still means the row does not exist. The update or insert then runs after it, based on `update`, so failures from either propagate. In the outer catch I will keep the stack trace and rethrow instead of returning null. I still need to check that the method declares `TransactException`, that its success path still returns a value, and that callers handle the exception. A test should make `update` throw and expect the exception, with no insert attempted. A second test should check that a failing read still leads to an insert.